This file in app.ui.actions imports Continuation, CoroutineSingletons, Flow, FlowCollector, StateFlow and Unit from unclear short packages (E5, F5, k7, z5). Neighbouring classes now use the standard Kotlin and kotlinx.coroutines types, so this one should too, keeping the types consistent and the code readable.

Right now the forwarding class takes Continuation from E5, CoroutineSingletons from F5, Flow, FlowCollector and StateFlow from k7, and Unit from z5. Related code is moving to the real types: StepFlowAdapter implements kotlinx.coroutines.flow.Flow, VideoDecoderCallback implements FlowCollector, and SettingsMapper's file imports kotlin.Unit and kotlin.coroutines.Continuation. If this file keeps the old packages, its collectors and continuations probably no longer match what its neighbours pass in or expect.

The body seems to use only simple names, so swapping the six imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the three kotlinx.coroutines.flow types should be enough. The DeviceSettingsActivity import stays. I still need to check that no qualified k7 or z5 references are left in the body. Members such as COROUTINE_SUSPENDED and Unit's instance may be spelled differently under the standard types, so those probably need a look too. A compile, plus a check that a suspended upstream still returns the suspended marker and a finished one returns Unit, would confirm the forwarding behaviour is intact.